In MetamodelDefinition, getMetaObjects, getDataTypes and getEnumerations each repeat the same loop. Each one pulls every classifier from every package, tests it with instanceof, casts it and copies it into a new list. The three copies differ only in the type they keep. That makes the class noisy, and any change to how classifiers are gathered has to be made in several places. I want a single way of gathering classifiers of a given kind across all packages that these methods share. What they return must stay exactly as it is today: the same elements in the same order, with enumerations still counted among the data types.

Today getClassifiers() walks getAllEPackages() and appends each package's getEClassifiers() to a fresh ArrayList. getMetaObjects, getDataTypes and getEnumerations each call it and then run their own loop with instanceof and a cast. getAllMetaObjects takes the same list and appends the used metamodels' classifiers to it. That append is only safe because getClassifiers hands back a new, mutable list.

The duplication comes from the filter living in each caller rather than in the gatherer. I plan to make getClassifiers generic over a Class<T> with T extends EClassifier. It will use type.isInstance to filter and type.cast to narrow, so each public method reduces to a single call with EClass, EDataType or EEnum. I could instead have getClassifiers return a stream or take a predicate. A predicate would still leave the cast to each caller. A Class token gives both the test and a typed result without unchecked casts. getAllMetaObjects just passes EClassifier.class, which keeps every classifier. It must still receive a new ArrayList each time, because it calls addAll on it. The generic version builds its own ArrayList<T>, so that holds.

The edge cases follow from instanceof semantics. EEnum is a subtype of EDataType, so getDataTypes still includes enumerations, as its comment promises. Package order and classifier order within each package are kept because the loops nest the same way. getClassifiers is private, and the one outside-the-instance call, used.getClassifiers, sits inside the same class and stays legal. A test should pin these results over the example library metamodel. getMetaObjects should return only EClass instances in package order. getDataTypes should include BookCategory, and getEnumerations should return BookCategory. getAllMetaObjects should include the used core metamodel's classifiers.